When a timer-driven ad show fires while the game is paused, it is skipped, but the ad rotation still advances, so ads in the position's rotation get passed over. Paused timer shows should leave the rotation untouched, so rotation order stays fair.

Right now ShowAd looks up the position item and calls adsController.nextItem(posItem) before it checks whether a non-explicit show (isShow false) should wait because isPaused is set. The pause check only runs after an item has already been picked, so every paused timer tick uses up a turn of the rotation and throws it away. Also, if no item is available while paused, the listener gets STATE_FAIL even though the show was only supposed to wait.

The fix is to move the pause check to the very top of ShowAd, before getPosItem and nextItem. A paused timer show then returns before anything is touched, and explicit shows (isShow true) run exactly as before. One behaviour shift to accept: a paused timer show no longer reports STATE_FAIL when it finds no item. It just waits quietly. A test should pin down that nextItem's rotation position is unchanged after paused timer calls, and that explicit shows still go through while paused.